The scroll-gesture code in the preview panel's gesture listener and in its seekByScroll method uses misleading variable names. The offsets from the gesture's start point are called verticalMinDistance and horizontalMinDistance, although they are plain signed deltas, not minimum distances. The playback position read at the start of a seek is called timeline. This makes the seek and volume/brightness arithmetic harder to read and review. The names should say what the values are, and should match the naming in the other media panel's equivalent gesture code. Behaviour must stay exactly the same.

In onScroll, the code takes e1.getY() - e2.getY() and e1.getX() - e2.getX() and stores them as verticalMinDistance and horizontalMinDistance. These are signed offsets from the gesture's start point. The horizontal one is negated, divided by player.getWidth() and passed to seekByScroll. The vertical one is overwritten in place with itself divided by player.getHeight(), then passed to adjustVolume or adjustBrightness depending on startOnRightHalf. Nothing about them is a "minimum distance", so the name leads a reader to look for a threshold check that does not exist. In seekByScroll, the current position from getPlayerView().getCurrentPosition() is called timeline, which reads more like the whole track than a point in it.

I'm renaming them to deltaY, deltaX and currentPosition. The other media panel's gesture handler is getting the same treatment, from oldY/oldX to deltaY/deltaX, so both panels will read the same way. I'm keeping the in-place reassignment of the vertical delta to a fraction of the height rather than adding a second variable. Splitting it would be a little clearer, but it would go beyond a pure rename, and the existing comment just above already explains that the value becomes a fraction of the player height. The surrounding comments don't mention the old names, so they need no edits.

Every use has to move together. In seekByScroll, timeline appears in the pendingSeek assignment, in the seconds computation (pendingSeek minus position, divided by 1000), and in the forward/backward comparison that picks the "+" text. Missing one would either fail to compile or silently compare against the wrong value. That is why I'm doing the whole method at once. The constants, the clamping of pendingSeek to the duration and at or below zero, and the text formatting all stay untouched.

Since this is a rename, there is no new behaviour to test. An existing or quick test of seekByScroll should still pin down a few things. A positive fraction gives a pendingSeek ahead of the current position with a "+" label. A negative fraction gives a smaller target. The target is clamped at duration and at zero. Checking that vertical drags still go to volume on the right half and brightness on the left confirms the gesture path is unchanged.